With IronSource demand-only ads, a loaded rewarded video is not reported ready if an interstitial was reported ready first, or if it is ready in a later poll, because both ad types share one ready report. Each type should be reported once per load on its own, so games can offer rewarded videos reliably.

In IronSourceDemandOnlyAds the poller checks one static notifyReady flag before reporting either ad type. An interstitial ready report clears that flag, and after that the rewarded video is never reported until something sets the flag true again. The rewarded show path resets the same flag, so showing a rewarded video re-arms interstitial reports too. The fix is a separate notifyRewardedReady flag with its own check in the poller, cleared by the rewarded report and reset by showRewardedVideo. I'm not trying to reorder the checks, because any order still lets one type block the other. Both flags become volatile since the poller runs apart from the callers. The doc comments on the flag and on showRewardedVideo need updating to match.

IronSourceAds has the same shared-flag problem and needs the same split. AdsTestBase must reset the new flag between tests. The demand-only rewarded test should run scheduler.poller.run() after initRewardedVideo and expect a "ready REWARDVIDEO IRONSOURCE_REWARDVIDEO level_end" entry before shown, rewarded and closed.